Several Glide load listeners, along with the shared ResourceRequestListener interface, mark the possibly-null GlideException with a project-local annotation, @Nullable2, whose name is unclear. Lint and IDE tooling probably treat it as an ordinary annotation and give no nullness checks. These parameters should use the standard AndroidX nullness annotation, so the "exception may be null" contract is understood by tools and by readers.

Today every onLoadFailed override in the activities, and the declaration in ResourceRequestListener, annotate the GlideException parameter with com.prirara.identification.photo.idphoto.Nullable2. The interface's doc comment already says the exception may be null and implementations must handle a missing cause. Nullable2 is a custom type, so the analyzers that know androidx.annotation.Nullable probably do not pick it up. That leaves the documented contract unchecked. This file already imports androidx.annotation from the same library (NonNull is used here), so switching to androidx.annotation.Nullable costs nothing new.

The swap is best made everywhere at once: in the interface and in each implementing activity (this preview activity, CropPicCreate, ChangeSize, RepairPhoto, PhotoPrint, IdcResultPay, and others), replacing the Nullable2 import with the AndroidX one. Annotations do not change the method signature, so overriding and runtime behaviour stay the same, and the bodies still just return false. Whether Nullable2 has other users, and whether it can then be deleted, still needs a look. There is little to test beyond a clean compile and lint pass, with no remaining Nullable2 references in the converted files.